The sectioned list adapter base class is named WidgetBase, and its methods getItemCount and getViewCount don't say they count sections and rows per section. Readers of the pinned-header list and its adapters are misled. The names should say what they mean, with behaviour unchanged.

The base adapter lays out sections, each an optional sticky header followed by its rows. Its abstract methods are getItemCount, which returns the number of sections, and getViewCount(section), which returns the rows of a section without its header. Both names echo the RecyclerView and ListView vocabulary, so it is easy to mistake getItemCount for the total row count, which is really getCount. I am renaming the class to SectionedAdapter and the methods to getSectionCount and getRowCount. Adding wrappers or aliases would keep the confusing names alive, so I am not doing that.

In PinnedHeaderListView, only the field type and the instanceof check in setAdapter need updating. A non-sectioned adapter still yields a null field. Subclasses also need updating: ListHost, BookStoreSubAdapter, and probably other adapters that I still need to look for, along with any external callers of the old names. Because the methods are abstract, the compiler will catch any I miss. A test should confirm that getCount and the position-to-section mapping come out the same as before, including positions past the end.